The service's version checks and a few framework calls use bare numbers: SDK levels 26 and 24, stopForeground(1), and applyOrientation(10) on stop. A reader has to know that 10 means full-sensor orientation and 1 means remove the notification. Replace these magic numbers with the platform's named values, and drop the redundant channel-name local, so the intent is readable. There should be no change in behaviour on any API level.

Right now MonitorService compares Build.VERSION.SDK_INT against raw 26 and 24. In onDestroy it calls stopForeground(1), and in the stop path it restores orientation with applyOrientation(10). Only a comment says 10 is SCREEN_ORIENTATION_FULL_SENSOR. Nothing is broken, but each literal forces a lookup, and a typo like 9 or 11 would compile quietly and pick a different orientation. In onCreate, channelName is just an alias of channelId, which adds noise.

I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.N for the version checks. I'll use STOP_FOREGROUND_REMOVE, which the service inherits from Service. For orientation I'll use ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, which needs an import of android.content.pm.ActivityInfo. These are compile-time constants with the same values as the literals, so the generated bytecode and the runtime behaviour stay identical. The API-26 channel creation and startForeground, the pre-26 cancel(1), and the N-gated stopForeground all keep the same bounds. I'll pass channelId directly as the channel name rather than keep the alias, since the user-visible name is unchanged.

I'm leaving notificationManager.cancel(1) and notifyId alone because that 1 is an app-chosen notification id, not a framework constant. Its relation to notifyId probably deserves a separate look. The comment above the orientation restore still holds. A test only needs to confirm that stopping the service still restores full-sensor orientation, removes the overlay, and clears the foreground notification on both sides of the API 26 boundary.